The generated pbandk helpers that decode and merge proto messages are file-private. Because of that, other code in the same module, such as tests or shared decoding utilities, cannot call them directly. The decode and merge implementations for these messages, including UserModelSegmentProto, should be reachable across the module while still staying out of the public API.

Right now UserModelSegmentProto.Companion.decodeWithImpl and UserModelSegmentProto.protoMergeImpl are declared private. That limits them to their own file. The decoder reads fields from a MessageDecoder, so absent strings stay empty, booleans stay false, and the timestamps and description stay null. The merge merges the timestamps when the receiver has one and otherwise takes plus's value. Description keeps the receiver's value only when plus's is null. None of this logic is wrong. The need is purely visibility. Module code outside the file can't call these helpers, so I'm widening them to internal. I'm not making them public, because these helpers aren't meant for consumers. internal gives module-wide reach without growing the public surface. The bodies stay exactly as they are.

The same change has to be made in the sibling generated files too: MoneyProto, CsatSurveyTypeProto, Int32RangeProto, WrapperProto and the others. That way every message exposes its helpers consistently. There is one thing to check before widening them. Several files declare functions with these same names but different receivers, so an internal version must not clash with any existing internal extension that has the same signature. A test in the module should call decodeWithImpl on empty input and expect defaultInstance-equivalent fields. It should also check that protoMergeImpl with null or another message type returns this unchanged.